The information list's pull-to-refresh and load-more can get stuck. Once the last page is reached, load-more stays disabled even after a refresh. A failed or unsuccessful request leaves the spinner running. A failed load-more still advances the page, so the next attempt skips a page. A refresh also leaves stale rows on screen until new data arrives. These should all behave predictably.

Right now getInformationList's success path clears the loading and refreshing indicators and disables load-more once getTotalPageSize() is at or below currentPage. But the else branch, for an unsuccessful response, only shows a toast. onError only calls cancelLoading(). Either way swipeToLoadLayout keeps spinning. onLoadMore increments currentPage before the request and never undoes it, so a network error loses that page. onRefresh resets currentPage to 1 and clears InformationList but never re-enables load-more, so after hitting the end once, paging is dead for the life of the fragment. It also doesn't notify the adapter, so the cleared list isn't reflected until the response lands.

I'll stop both indicators in the else branch and in onError. In onError I'll also decrement currentPage when it's above 1, so a failed load-more retries the same page. The guard means a failed refresh stays on page 1. In onRefresh I'll call setLoadMoreEnabled(true) before clearing and notifyDataSetChanged() after clearing, and I'll update the two comments that claim the opposite. One thing to check: the unsuccessful-response branch doesn't roll the page back, which is probably fine but worth noting. Tests should cover several cases: error during load-more keeps the page number, refresh after the last page re-enables load-more, and indicators stop on every outcome.